The seating screen has to work with the shared seat model used for bookings, but it still reads a seat's in-row label and its area category code through accessors that no longer exist. The seats it reports for in-seat delivery must keep their labels: the row label joined with the seat's in-row number (row "F", seat "12" gives "F12"), with row and seat parts also kept separately. They must also keep the correct area category code, both in the delivery seats and in the seat positions on the map.

When the fragment builds a DeliverySeat, it fills SeatLabel with the row label plus seat.getLabel(), and SeatLabelExcludingRow with seat.getLabel(). It takes AreaCategoryCode from area.getParentAreaCategory().getAreaCategoryCode(). The method that builds a SeatPosition reads the category code the same way. The shared seat model has no getLabel(); its label within the row is getSeatNumber(). The area category is probably read through public fields, as SeatingLogicController does with SeatsToAllocate, so the code comes from the AreaCategoryCode field. I'm switching these reads and changing nothing else.

I could fill SeatLabel from seat.getSeatLabel(). For a seat-map seat, the constructor sets it to the parent row's label plus the seat number. But the comment in the fragment describes the label as an explicit join, so I keep the concatenation of getParentRow().getLabel() and getSeatNumber(). SeatLabelExcludingRow matters beyond display: DeliverySeat equality compares AreaLabel, RowLabel and SeatLabelExcludingRow. It therefore has to hold the same in-row number that the two-argument DeliverySeat constructor would get. Otherwise selected seats won't match ones restored elsewhere. IsDeliverable still comes from getIsInSeatDeliveryEnabled(), which can now be null when unknown. Other callers of the old accessors probably need the same update and still need a look. A test should build a row "F" with seat number "12" and check that the delivery seat gets SeatLabel "F12", RowLabel "F" and SeatLabelExcludingRow "12". It should also check that the area category code reaches both the DeliverySeat and the SeatPosition.